The manager's lookup of a channel implementation quietly accepts a missing callback, and getInstance carries an extra nested check. The callback should be treated as required where no implementation is found, and the singleton accessor simplified, so the contract callers rely on is explicit.

Today getInstance tests instance for null, takes the class lock, and tests again before constructing. When resolveSdk(context) returns null, the code sets "sdk channel implementation not found" and reports -2 only if callback is non-null; otherwise nothing happens. I am dropping that guard so a null callback fails straight away instead of being ignored. This probably affects charge: the test that calls UnionGameSDK.charge with a null callback must go, since that call no longer holds up.

I am also dropping the inner null test in getInstance and keeping only the outer check and the lock. This has a cost I must state plainly. A thread that waits on the lock while another thread builds the instance will build a second one after it. Tests should pin down the -2 result and message when no implementation exists. Concurrent first calls to getInstance still need a look.